The Glide loading chain in TempDetailsAdapter casts `Glide.with(...).asBitmap().placeholder(...)` to a raw `RequestBuilder` before calling `load(...)`. The raw cast loses the generic `Bitmap` type, causes unchecked warnings and needs an extra import. The chain should read as plain typed Glide calls that still load and display the same bitmap with the same placeholder.

At present the adapter wraps the builder chain in parentheses and casts it to a raw `RequestBuilder`, which is why the class imports `com.bumptech.glide.RequestBuilder`. The likely cause is that an earlier Glide API returned a type on which `placeholder` could not be chained before `load`. After the raw cast, `into(new SimpleTarget<Bitmap>() ...)` is checked against an erased type, so the compiler cannot confirm that the target matches the bitmap request. In the Glide version this import set suggests (the `request.transition.Transition` package), `asBitmap()` returns `RequestBuilder<Bitmap>`. `placeholder` should then return that same builder, so `load` and `into` chain directly with full typing. That is probably why dropping the cast is enough and no `RequestOptions`/`apply` rewrite is needed, though this still needs a check against the Glide version the project actually builds with.

I will remove the cast and its wrapping parentheses and drop the now-unused import. The `load` argument, `imgUrl` plus the `SharedUtils.getPptxDetailsSuffix` suffix, and the target callback stay unchanged. Any other raw casts of this kind in the project are worth a look. The check is that the class compiles without unchecked warnings and that the item still shows `R.mipmap.video_bg` while loading, then the bitmap.